Several custom views read their XML attributes from a TypedArray by bare numeric positions such as 0, 1 and 4. The RatingBar constructor works this way and depends on a comment to say which index is which. If the declare-styleable order changes, or an attribute is added, the views quietly read the wrong values. Each attribute lookup should name the attribute it reads, so that reordering the styleable cannot break the views.

Right now the RatingBar constructor calls obtainStyledAttributes with R.styleable.RatingBar and then reads positions directly. Index 4 is the unselected image, 3 is the selected image, 1 is the star count, 0 is the display mode and 2 is the preset. The mapping is documented only in a comment above the reads. Those positions depend on how the attributes are ordered in the generated styleable array, which probably follows the attribute names. Adding or renaming an attribute can shift them without any compile error.

The index constants that the build generates, such as R.styleable.RatingBar_ratingBar_4_unselectRes and RatingBar_ratingBar_0_mode, make each read say which attribute it wants. With those in place the comment adds nothing and can go. I keep every default as it is: star_level_unselect, levelDrawables[0], starCount, 4096 and 1. The switch on displayMode (4096/4097) also stays as it is. The other views (the other RatingBar, AutoEditText, FragmentMeItemLayout, SuperTitleView, MultiView and CircleProgressBar) get the same treatment, and the index comments in FragmentMeItemLayout, MultiView and CircleProgressBar are dropped or trimmed. The attrs definitions still need a check to confirm that each constant names an attribute that exists. A test should inflate each view from XML with every attribute set and confirm that the values land in the right fields.